The routing page redoes its view setup every time the page's visualization loads, not once per view. Listeners and observers stack up, so one event can fire several handlers. Setup should run once for each created view and again only when the view is rebuilt.

Today `RoutingPage` overrides `loadControllerVisualization()` to call super and then `setupViews()`. That hook probably runs each time the page is shown or resumed, not once per view. The listeners and observers that `setupViews()` registers live as long as the view does, so every later load adds another copy. I want setup tied to the view lifecycle, so I'll drop the override and call `setupViews()` at the end of `onViewCreated`, after `blurView` is found and its global layout listener is attached. A "done" flag inside `loadControllerVisualization()` is the other option, but it would need resetting whenever the view is destroyed and recreated. `onViewCreated` gives that behaviour for free.

I still need to check two things in `setupViews()`. It must not depend on state that `super.loadControllerVisualization()` prepares. Any per-show refresh inside it has to move somewhere that still runs on every load, such as `postResumeVisualization`. A test should show the page several times and assert each listener fires once per event. It should also recreate the view and confirm setup runs again.